The edit screen's click listener is hard to read and maintain. Its date picker, time picker and the argument pairs for the gender/age dialog go through classes and members with unclear short names such as s_2, t_2, j_2 and mf.j_2. It sets a bare field d and calls methods a() and d(...). Nobody can tell at a glance what is being configured. Please move this listener onto the readable public Material date/time picker API and Kotlin's standard pair type, matching the other picker listeners. Behaviour must stay exactly the same.

Today the calendar branch gets a builder from s_2.b(), writes the stored datetime straight into its field d, builds a t_2 with a(), and registers a ConfirmClickListener wrapping a DateSelectionListener (kind 17) via d(...). The time branch constructs a j_2, fills a Bundle with the time model and input mode, and adds a TimeSelectionListener by reaching into the picker's list a. The user-info branch builds an array of mf.j_2 for "gender" and "age" and passes it to BundleUtil.bundleOf. All three work, but the intent is hidden behind these names.

The cause is simply that this listener refers to the picker classes and the pair type through opaque identifiers, when the real public API is available. I'll use MaterialDatePicker.Builder.datePicker(), setSelection(...), build() and addOnPositiveButtonClickListener(...) on the date side. On the time side I'll use MaterialTimePicker with its own addOnPositiveButtonClickListener, and kotlin.Pair for the dialog arguments. Going through the public setter and add method is better than writing the builder field or the internal listener list directly, because those members are the documented entry points and keep me off the picker's internals. The imports for s_2 and t_2 get replaced by a single MaterialDatePicker import. I'll keep the time picker and pair types fully qualified inline as they are now.

I deliberately leave everything else as it is: the analytics call before the date picker, the time model (still m_2) being reset and then given hour and minute, the argument keys, the fragment tags "Date Picker" and "Time Picker", showing on the child fragment manager, and the shared Calendar passed to TimeSelectionListener so a picked time keeps the stored date. The listener kinds (17, 6, 5) stay untouched too.

Edge cases: the builder is used raw, so setSelection accepts whatever datetimeState's flow yields. It must still be the Long millis the picker expects, as the old field assignment assumed. I also need BundleUtil.bundleOf to accept a kotlin.Pair array. That probably matches already, but it needs a look. In this file the view model still reads state via .flow.getValue(). Another listener is moving to calling getValue() directly on the state, so whether this file's accessors need the same adjustment depends on the view model's state type, and I should check before compiling.

The same rename has to land in the sibling listeners: the blood-pressure PickerClickListener, the blood-sugar DateTimeClickListener and the weight WeightDateTimeClickListener. In the blood-sugar and weight listeners, the date-time state type also becomes StateFlow. There are probably further call sites of the old names elsewhere that must move together, or the build breaks.

A test should pin down four things. The date picker opens with its selection equal to the stored datetime. A positive click reaches DateSelectionListener through the wrapping ConfirmClickListener. The time picker registers exactly one positive-button listener holding the same Calendar. The user-info dialog's arguments contain "gender" and "age" with the current view-model values.